In ColormapFetcher.invoke, the parameter is named `colormap`, yet it holds a slug (a SlugType), and the result is also a `Colormap` built from it. That makes the fetch code confusing to read. The parameter should be named for what it is, and behaviour should stay exactly the same.

The invoke override takes a SlugType under the name `colormap`. It sends `colormap.stringValue` to `repository.client.fetchColormap` together with fieldId, product.code, index and the token. It then maps the layer collection into `Colormap(colormap, layerCollection.data)`. So the word "colormap" refers both to the input slug and to the output type, and a reader can easily think the function receives an existing Colormap. The doc comment already calls the input "the slug", so naming the parameter `slug` brings the signature in line with its own documentation.

This is a rename only. The request arguments, the empty-token fallback, subscribeOn(Schedulers.io()) and the mapping stay as they are. In Kotlin, an override may use a different parameter name than the interface it implements. The compiler probably warns about that, and it matters for named-argument calls. So I still need to check the declared parameter name on the parent invoke and any call sites that use `colormap =`. No behavioural test is needed. Existing tests should pass unchanged, with the slug string still reaching fetchColormap and the slug still wrapped into the returned Colormap.